The JAXB implementation classes for the module-parameter, resource, service and lookup types cannot resolve their own classes. Wherever they lazily load the primary interface, or the implementation class used for child PARAM elements, they pass an empty class name. Calling getPrimaryInterface, initializing the class statics, or unmarshalling a NAME or VALUE attribute inside a PARAM child therefore tries to load a class named "" instead of the real one. These lookups must resolve to the correct interface and PARAMTypeImpl classes so the types can be initialized and unmarshalled.

In MODULEPARAMTypeImpl, the static PRIMARY_INTERFACE_CLASS initializer and getPrimaryInterface both fill the moduleParamTypeClass cache by calling loadClass(""). The unmarshaller's enter-attribute handling works the same way. In state 1, on an unqualified VALUE or NAME attribute, it fills paramTypeImplClass with loadClass("") before spawning the PARAM child at state 2. I haven't checked the body of loadClass, but an empty name cannot name any class. So the static initializer probably fails as soon as the class is first touched, and the child spawn can never produce the PARAMTypeImpl it casts to. RESOURCETypeImpl, SERVICETypeImpl and LOOKUPTypeImpl follow the same pattern with the same empty string.

The fix is to put the fully qualified names in place. The primary interface is com.cs.sg.spear.jaxb.MODULEPARAMType, which matches the interface the class implements. The child implementation is com.cs.sg.spear.jaxb.impl.PARAMTypeImpl, which matches the cast already at those call sites. The sibling classes get their own interfaces (RESOURCEType, SERVICEType, LOOKUPType) and the same PARAMTypeImpl name. I considered replacing the string lookups with class literals, which would catch typos at compile time. I'm keeping the existing lazy-cache-via-loadClass structure instead, because the ternary-assign caching and the qualified static access exist to avoid forward-reference problems with the cache fields. Changing only the string arguments keeps the fix small and consistent across the four classes.

There are a few edge cases. The cache is assigned from both the static initializer and getPrimaryInterface, so both call sites need the same name, or the two paths could disagree. The VALUE and NAME branches in each unmarshaller share one paramTypeImplClass cache, and whichever fires first fills it, so both must use the identical name. Other generated impl classes probably carry the same empty-name pattern and need a look. LOOKUPTypeImpl also calls SchemaDeserializer.deserialize(""), which is a different concern that I'm leaving alone here.

A test should load each affected impl class and assert that getPrimaryInterface returns the matching jaxb interface. It should also unmarshal a small document with a PARAM child carrying NAME and VALUE attributes, in both orders, under a module-parameter, a resource, a service and a lookup element. It should check that _PARAM ends up holding PARAMTypeImpl instances.